The vehicle screens decide how to handle server messages by comparing command IDs to bare numbers. The same values appear in different forms: 65544, 0x10008, 10, 8. Nobody can tell what 65553 or 65541 means, or that 65544 and 0x10008 are the same reply. Adding or changing a command means searching for magic numbers across several view models. I want every one of these checks to use shared, readable names for the codes. Message handling and timeouts must behave exactly as they do now.

In the vehicle view model, onMessage treats commandId 65544 or 65559 as a vehicle-info reply and matches it against pendingMessage by sequenceId. The else-if branch parses a RespVehicleControlMessage for anything that is not 10, 65553, 65552, 65548, 65538, 65539, 65550 or 65541. The fetch timeout puts a plain 8 into arg1. Read as hex, these are 0x10000 plus a request number: 65544 is 0x10008 and 65559 is 0x10017, which is 23. AcControlViewModel already writes them that way, while RemoteControlViewModel, VehicleStatusViewModel and VehicleChargeViewModel use decimals. That mix is the problem. Nothing is wrong at runtime, but the meaning of each code is hidden.

I'll give each code a name in the netty library package, such as CMD_8 for the request and CMD_8_RESP for its reply. Then the request–reply pairing shows in the name, which a single flat list of numbers would not. The timeout's arg1 is the request code 8, not the reply, so it becomes CMD_8. The timeout handler probably reads arg1 somewhere, and that reader still needs a look. Kotlin and Java callers compare the codes against getCommandId(), so they must be int constants. I need to check that whatever holds them defines exactly these values, because a single wrong digit would silently send a reply down the control-message branch.

The same substitution is needed in RemoteControlViewModel, AcControlViewModel, VehicleStatusViewModel and VehicleChargeViewModel, since they all filter the same replies. A small test should pin each constant to its current value. For example, CMD_8_RESP must equal 65544, CMD_23_RESP must equal 65559, CMD_10 must equal 10, and each excluded reply code must match the number it replaces. Then the rename cannot change routing.